Every call site in the app fetches a Retrofit service through a getter function such as getUserApi() or getInterceptedApi(). The code should read the services as plain properties instead, so calls are shorter and consistent across all repositories and submitters.

Right now CodeSubmitter.submit calls getUserApi().submitCode(code), then uses sendRequest to post a SuccessEntity into a MutableLiveData. The same getter pattern appears in many places: TokenManager, LoginRepository, the collect and search repositories, HotSearchWords, DetailRepository and MainRepository. The getters are simple accessors, and calling a function at every site adds noise with no benefit. I am switching app.data.remote to expose userApi, interceptedApi and siteApi as properties. The site API currently comes from getKaochongApi, so it gets a clearer name as well. The import and call site here change from getUserApi() to userApi. The success message fallback "提交成功" and the failure fallback "提交失败，请检查网络后重试" stay as they are.

Other files have to be updated along with this one. In MainRepository the unchecked casts are probably no longer needed once the property types carry the generic result types. In HotSearchWords the list field is read as list instead of list2. The Course import in TokenManager becomes DefaultPrefs. A test should check that submit still posts true with the server message, and false with the fallback text when the request fails.